Two problems sit in the file utilities. First, splitting a line on a regex-special separator always splits on a pipe, whatever was asked for. So a line separated by "+" or "*" is not split correctly. Second, the helper that reads a file by running `cat` never closes its readers or cleans up the child process. Repeated calls can leak file handles and leave processes behind.

In the split routine, the "+" and "*" cases (and possibly other cases that fall through into them) all run readStr.split("\\|"). That is the pipe pattern, so a caller passing "+" or "*" gets the line split on '|' instead. The nearby comment already explains that the separator must be escaped because split takes a regex. The fix is to build the pattern from sep itself by prefixing the escape, giving "\\" + sep. This works for any single special character that reaches this branch. I still want to check which other case labels fall into it before the existing "+" label, because each of those now splits on its own character rather than on '|'.

In the cat helper, the Process is local to the try block, and the InputStreamReader and BufferedReader are never closed. The catch swallows every exception and returns the partial list. I'll move linuxProcess out of the try and add a finally block. It closes both readers with closeQuietly, closes the process's error and output streams, and calls destroy. Reusing closeQuietly with nulls for the unused slots is probably fine, but I need to confirm it tolerates null arguments. Tests should split "a+b" and "a*b" into two parts each, and reading a file should still return its lines.